On the second partner-list tab, coming back to the tab after it has been built re-sends the list request every time, even though the list already holds its rows. Separately, pulling up at the end of the list when no more rows exist shows the "no more data" toast but leaves the page counter advanced. Later load-more attempts then skip pages and drift out of step with the server. The tab should reload only when it has nothing to show, and an empty page should leave paging where it was.

Right now `onCreateView` reuses the cached `rootView` but always calls `initView`. `initView` rebuilds the adapter over the existing `lists`, reattaches the listeners and unconditionally calls `initData()`. So a tab that already has content fires another request on every return. The adapter and listeners do need rebinding on each pass. The network call does not, so I'll guard `initData()` with `lists.isEmpty()`. That keeps the first load intact and still covers a list that came back empty. I'm not clearing `lists` or dropping the view cache. Either would throw away state the user expects to keep. Pull-to-refresh and load-more still fetch explicitly, so the user keeps manual control.

For paging, `onLoadMore` increments `currentPage` before calling `initData()`. The comment says failures roll it back, but the empty-result branch does not. When `currentPage != 0` and no rows come back, I'll decrement it next to the toast. With `currentPage == 0` the no-data layout shows instead, and no rollback is needed. I should check that the failure path doesn't also decrement on the same response, which would make it a double rollback.

I'll also fix the comments. The load-more comment should say rollback also happens on an empty page. The counter comment mentions a reverse mapping in another fragment that I haven't checked, so I'll reduce it to just describing this tab.

A test should check that recreating the view with a populated list makes no request. It should also check that after an empty load-more, `currentPage` is back to its previous value.